The control-point device helpers are moving to a reworked common base with a new host type, but the Headwind helper still builds on the old generic device-helper base. It needs to follow the others so the project compiles and the Headwind fan behaves exactly as before.

Right now HeadwindHelper extends DeviceHelper and takes a DeviceHelper.HelperContext, passing 0xE038 to super. In onConnected it calls addCapability for Telemetry.DataType.Headwind and then sendGetConfiguration. That method writes GetConfigPacket.getOpCode() with the tag 277 through sendCommand and returns isSuccess(). The other helpers, such as KickrAdvanced, ActivityControl and Wccp, are moving onto ControlPointHelper with a ControlPointHelper.ControlPointHost. If Headwind stays on the old base, it is left behind, and it probably stops compiling once the old types go away. I could keep a thin shim of the old base, but that leaves two parallel hierarchies, so I'm porting Headwind the same way as its siblings.

The port is meant to be mechanical. The base class and constructor type change. addCapability becomes registerCapability. sendCommand(...).isSuccess() becomes executeWriteByte(...).isCommandOk(). The 0xE038 id, the opcode and the 277 tag stay as they are. I still need to check that registerCapability and isCommandOk mean the same as the calls they replace, and that whatever builds HeadwindHelper now hands it a ControlPointHost. A test should confirm that on connect the Headwind capability is registered and a single get-configuration write goes out with tag 277. It should also confirm that sendGetConfiguration's boolean follows the write result.